The UI test helpers are scattered and overlap. Polling, waiting and FX-thread helpers live in several places: MainWindowSupport, ManualSearchSupport and CrawlerUiSupport. Each test class reaches for a different copy of what is essentially the same wait. I want one shared home for the generic wait-until-true helpers, so every UI test waits the same way and nobody keeps near-duplicate polling code in sync.

In this batch-location test, two waits go through MainWindowSupport.await with a description and a boolean supplier. One waits for the run box to close after "Change location". The other waits until the second batch's download location matches newTwo. Nothing about this waiting is specific to the main window. Other tests do the same thing under different names: ManualSearchSupport.until and CrawlerUiSupport's waitFor. The shared FxTestSupport in org.telnevo.app is the natural owner of a generic await, alongside the awaitFx and onFx helpers that other tests are being moved to.

I'll repoint both calls to FxTestSupport.await and add its import. The description strings and conditions stay as they are, so the assertions after each wait still fire only after the run box has closed and after location two has changed. The assertions on location one and the moved files still run after that. I keep the rest of this class on MainWindowSupport (driver, click, itemOf), since those really are window-level helpers.

DownloadsTableFilterTest needs the same swap. The crawler and images box tests move onto awaitFx. Whether MainWindowSupport.await can be dropped depends on its remaining callers, which still needs a look. One thing to check is that FxTestSupport.await accepts the same (String, BooleanSupplier) shape and has a timeout comparable to the old one. Otherwise the slower file-move waits could start failing. No new test is needed: these tests passing unchanged is the check.